The device control screens call into the shared uSDK helper under many different method names for the same jobs: reading a device's connection status, reading its property values, and saving an IFTTT trigger or action. Some names are single letters like `a` and `b`, and one of those is overloaded for both triggers and actions. The helper should expose one clearly named method per job, and every screen should call it by that name. This makes the code readable and keeps screens from drifting apart. Behaviour must not change.

In this action list activity, `usdkUtil.b(this, deviceId)` returns the status object that supplies `connect` and `selecteduSDKDevice`. `a(device49)` returns the property list. A pair of `a(...)` overloads saves the scene, and only the argument type tells them apart: a `new Trigger()` when `propertyType == 1` and a `new Action()` otherwise. Other activities reach the same helper through `getDeviceStatus`, `getDeviceStatusById`, `getAttributes`, `getDeviceAttributes`, `writeSceneProperties`, `addSceneAction` and so on. So one job ends up with several names. My plan is to settle on `connect_status`, `getSmartDevicePropertiesValues`, `save_TriggerIfttt` and `save_ActionIfttt`, and then move every caller over, not add yet more aliases.

The main risk is the overloaded `a`. The trigger branch must go to `save_TriggerIfttt` and the else branch to `save_ActionIfttt`. If the two are swapped, it still compiles only if the parameter types allow it, and it would quietly store the wrong kind of rule. Everything else should stay put. The refresh path still returns early when `UsdkUtil.step_type != 0`. `connected` is still read from the status object. `updateScenes` still keeps the earlier scenes when the list is null or empty. The helper class and every other screen have to be renamed together, or the build breaks, so I still need to search the whole project for leftover old names. A test should check three things. Saving with `propertyType == 1` sends a Trigger and any other value sends an Action. The connection flag and device come from `connect_status`. The refresh does nothing unless `step_type` is 0.